In CContentManager, the routine that checks whether the application is up to date builds its version-check request URL in a local variable named as if it fetched track details. That name misleads anyone reading or debugging the version check. It should be renamed to say what the URL is for, with no change in behaviour.

The update check sets APP_ID and APP_VERSION on m_ctsTrackerSettings from the version file. It then formats a URL from CONTENT_URL, the app id, "/findNewerVersion/" and the version. It passes that URL to m_chcHttpClient.sendHttpRequest along with HTTP_USER, HTTP_PASSWORD and REQUEST_TIMEOUT. A 304 status marks the application as up to date. The local holding the URL is called strTrackDetailsURL, probably copied from code that fetches track details. Here it names the wrong thing.

I'll rename it strVersionCheckURL, which matches the findNewerVersion endpoint it targets. I'll leave the format string and the request logic alone. The variable is local, and its only uses are where it is assigned and where it is passed to sendHttpRequest. So renaming those two spots is enough, and nothing outside the method is affected. Nothing new needs testing because behaviour is unchanged. Any existing test of the version check, such as one expecting bIsApplicationUpToDate to be true on a 304 response, should still pass as it is.